The search tests across the app modules put the opening brace of each class and method on its own line. That Allman style clashes with the K&R style that Java and Android code normally use. We want these test files, this one included, to put the opening brace at the end of the declaration line, so the codebase reads consistently and diffs stop mixing the two styles. Test behaviour must stay exactly the same.

This SearchTest extends RuTest. It has three tests: searchesTheSiteAndTheRowsAuthorListsTheAuthorsTitles, theGenericSearchLoadsTheNextPageAtTheEnd and saysSoWhenNothingMatches. It also has a private search helper that types the query into search_text, clicks search_button and returns the list view. The class and every method put the opening brace on the next line. The sibling SearchTest classes, which extend AppTest or ItTest, use the same layout, so this is a convention across the project rather than a one-off. I am fixing it across all of them together instead of file by file, so no module is left in the old style.

The change is purely about layout. I only join each `{` onto its declaration line. Names, signatures, annotations, bodies, assertions, and the order of members all stay the same. That includes the helper sitting at the bottom here but at the top in some other files. I will not reorder anything or touch the bodies, because that would mix real edits into a formatting pass. No new test is needed, since the existing tests should compile and pass just as before. The real check is that the compiled tests are unchanged. Other source files in the project probably still use the old style and need a look, though that is outside this pass.